Many Robolectric test classes open with the same six-line login sequence: build LoginActivity, type a phone number and "123456", click the button, wait for the next activity and consume it. The duplication is tedious and fragile, since a change to the login screen means editing every test. One shared way to log in as a given number is wanted.

In NLKMyTest.shareOne, and in the @Before of many sibling tests, login is done by building LoginActivity and filling user_name_et and password_et. The test then clicks login_btn, awaits peekNextStartedActivity, and pops the started intent. Only the mobile number varies between the copies. The password is always "123456". I'll put a single helper on the AppTest base that takes the number and returns the LoginActivity. Some callers, such as MyContactsActivityTest, ActivityArticleSettingTest and CardDetailsActivityTest, still need that activity to start further screens or inspect intents. A per-class helper or a JUnit rule would leave the duplication or add ceremony.

Here the helper's return value isn't needed, so I call it and drop the now-unused EditText and LoginActivity imports. EyesActivityTest has a detail to keep. It asserts UserUtil.isLogin() before consuming the intent, so the helper must still leave the login actually completed. The tests should behave exactly as before: NLKMain still reaches three dataImg entries after login.